The onboarding composables still go through a few of the project's own helper classes for things the libraries already provide. One is the node companion touched before each layout node is emitted. The other is the empty creation-extras value used when resolving the onboarding view model. These helpers duplicate library behaviour, add indirection, and drift from the rest of the UI code that is being moved onto the standard types. The onboarding content should refer to the library's own node companion and its own empty creation extras directly. Composition and view-model resolution should behave exactly as before.

Today OnboardingContent emits several layout nodes the same way. It computes the compound key hash, reads the current local map and materializes the fillWidth modifier. Then it touches UiNode.COMPANION with a getClass() call and takes NodeSetters.CONSTRUCTOR as the factory. When it resolves OnboardingViewModel, it asks the owner for default creation extras if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to EmptyExtras.INSTANCE. Both UiNode and EmptyExtras are project-local names for things the libraries already define: ComposeUiNode.Companion and CreationExtras.Empty.INSTANCE. CreationExtras is already imported here.

The need is consistency. Sibling UI classes are being switched to the same library references. ActionScreenContent moves to ComposeUiNode.Companion, and SimpleScreens moves to CreationExtras.Empty.INSTANCE in the same owner-check expression. This file should not stay the only one tied to the local aliases. I keep the getClass() call on the companion instead of dropping it. It only forces the companion to load, and removing it is a separate cleanup I don't want mixed into a reference swap. I also leave NodeSetters.CONSTRUCTOR and the node-reuse logic alone. Those helpers aren't part of this migration, and the comments about setters running on both the inserting and reuse paths still hold.

Edge cases are few. The extras fallback only matters when the owner does not implement HasDefaultViewModelProviderFactory. The library's empty extras has to be an empty CreationExtras, just as the old one was, so factories see no keys in that case. I need to confirm that FactoryLookup.factoryFor and ViewModelLookup.obtain accept it without special-casing the old type. Once the usages are gone, the EmptyExtras and UiNode imports are unused and should go. The ComposeUiNode import replaces UiNode. The three node-emission sites need the same edit so none keeps the old reference. Whether UiNode and EmptyExtras can be deleted outright still needs a project-wide look, because other files may use them.

A test should pin down behaviour, not names. Composing the onboarding content should produce the same layout nodes. Resolving the view model through an owner without a default factory should still succeed with empty extras. Through an owner that has one, it should still pass that owner's extras along.